The news detail screen's comment box still builds its emoji panel from the app's own copies of the expression classes: the item model in the bean package, the selection listener in iInterface, and the layout in ui.view. The emoji utility it calls already lives in the shared com.daldaza.expression module. The comment emoji panel should run entirely on that module's classes so there is a single expression implementation. Tapping an emoji must still insert it into the comment input as it does today.

Right now NewsDetailActivity imports ChatExprUtils from com.daldaza.expression. It takes ChatExprItemModel, ChatExprSelectListener and ChatExprLayout from app packages. In the emoji setup it gives exprLayout an anonymous ChatExprSelectListener. That listener's onExprSelected passes the model, the activity and commentInput to ChatExprUtils.handleExprInputInfo. So one call mixes the app's model type with the library's utility. That only holds together while both copies stay in step, and it blocks dropping the app copies.

The fix is to point the three imports at com.daldaza.expression and change the callback to match the library listener. As far as I can tell, the library listener is ChatExprListener, whose method is onExprItemClick(ChatExprItemModel). The body stays the same, still forwarding to handleExprInputInfo with commentInput. I'm choosing this over keeping the app listener and adapting it, because the layout's setExprListener will now expect the library type. A wrapper would just keep the duplicate alive. I still need to check the exprLayout field and the layout XML. If the XML still names com.garrora.melrinia.ui.view.ChatExprLayout, inflation or the cast will fail at runtime even though the code compiles.

Other screens that use the old listener, model or layout are a separate question. They can be moved later before the app copies are deleted; this file only needs to be consistent with itself. A manual check should open a news detail and show the emoji panel. It should then tap a regular emoji and the delete entry, if the panel has one. Each should change commentInput the same way as before, including where the cursor ends up.